When a print method in FragmentPurchaseOrderWithRate is called with size 0, it sends the printer a byte sequence that is not the mode-select command used by the other sizes. As a result, size 0 does not reliably give the intended normal, small text. Size 0 should switch the printer into a proper text mode like every other size, and the same fix is needed in the other report fragments that print.

In the two print routines here, sizes 1 to 3 each send ESC ! (0x1B 0x21) followed by a mode byte. The size-0 array (bb2 in one place, format in the other) instead starts with 0x1B 0x14, written as 27, 20 in the second routine. Its third byte is then OR'd with 1 before it is written. ESC 0x14 is not the standard print-mode command. So the printer probably ignores it, or treats it as something else, and keeps whatever mode the last call left behind. Correcting the second byte to 0x21 (33) turns size 0 into ESC ! 0x01, which is the small-font mode.

I keep the existing OR of the low bit and change only the command byte. That leaves the mode value unchanged and keeps the edit small. The same wrong pattern appears in several other fragments (customer, product, sales and purchase reports, plus a larger file), so I fix all of them together. A test should check that size 0 writes exactly 0x1B, 0x21, 0x01 and that sizes 1 to 3 still send the bytes they send today.